On the store detail screen, failures are silent. When the store detail request, an empty-response action or the type list request fails, whether the server returns a non-"0" error or the HTTP call throws, the user gets no message. A loading indicator or the pull-to-refresh footer can also stay stuck. The screen should always end its loading state and show the user a readable error message whenever any of these requests fails.

Today the background threads post message -1 to mHandler when the server returns a non-"0" error. The handler's default case does nothing, so the message is lost. Only the type list path even stores typeListResponse.getMsg() into errorMsg. The store detail and empty-response paths leave errorMsg untouched. When HttpApiException is caught in the empty-response and type list threads, the code only prints the stack trace and sends nothing, so the UI never learns the request ended. The fix is to make every failure path set errorMsg and send -1. I use getMsg() from the response, or e.getMessage() for the exception. I'd rather route everything through one default branch than add a separate message code per request. That branch calls hideLoading(), calls mPullToRefreshView.onFooterRefreshComplete() and then showMsg(errorMsg). Any failure can leave a spinner or the footer active, so clearing both unconditionally is simpler than tracking which request failed.

Some edge cases need care. e.getMessage() may be null, so it's probably worth checking how showMsg handles null. errorMsg is a shared field written from worker threads and read on the UI thread. It is assigned before sendEmptyMessage, so the handler should see it, although two failures close together could overwrite each other's message. The default case also catches any message code without its own case, so I should check that no other code ends up there unintentionally. The comments that describe the default case as doing nothing need updating. A test should force each request to fail, by both error code and exception. It should then check that loading ends, the footer completes and the expected text is shown.